Logging calls throughout the fragments go through a helper imported as `com.blankj.utilcode.util.p`, called as `p.a`, `p.b` and `p.c`. Nobody reading the code can tell which log level each call uses, and the names mean nothing to a newcomer. The wanted outcome is that every fragment logs through the library's readable logging class, keeping each message at the same severity it has today. The point is to make log statements self-explanatory and easy to search or filter, without changing what ends up in the logs.

In DeviceListFragment the lifecycle hooks `onHiddenChanged`, `onPause` and `onDestroy`, and the `onInfo` EventBus handler, log through `p.a`. `onSupportVisible` uses `p.c`. Other fragments in the app also use `p.b`. The single-letter names hide the severity, so a reader has to remember the mapping. The same utilcode library exposes `LogUtils`, whose `v`, `d` and `i` methods say the level in their names.

I'm keeping behaviour the same and not reclassifying anything. So the mapping has to stay one-to-one: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and the arguments stay untouched. That includes MainFragment's `new Object[]{...}` calls, which work with the varargs signature as they are. I'll leave tidying those up, or adjusting levels like the `onInfo` message that says "onDeviceConnected()", to a separate pass so that this one stays purely mechanical. Log calls that take only a message and no TAG, as in SettingDvrCheckFragment and CarKeyMainFragment, convert the same way.

This is a project-wide rename, so every file importing `util.p` needs both its import and its call sites updated. Otherwise either the import goes unused or the file fails to compile. I'll search for remaining `util.p` imports and `p.` call sites afterwards. Other single-letter imports from the same package, such as `util.f` in CarKeyMainFragment, are outside this task and stay as they are. A compile check is the main guard. A test could capture log output and assert that each message keeps its level and text.